The generated section classes name their constructor parameters inconsistently. The parent section is called `app`, `parent` and other names, and the trailing int is called `subNo`, `bt`, `overviewIndex` or `level`. This hides what the arguments mean and makes the classes hard to compare. The constructor parameters should use one uniform set of names everywhere.

In Page__BPR1004__sid1 both constructors take the parent section as `app` and the trailing int as `subNo`. The single-name constructor passes a null name array to the String[] constructor, then sets `name` and the slot bounds. The String[] constructor hands `root`, `app`, `sectionName` and `subNo` straight to `super`. Across the other generated Page, Group and Endless classes the same two slots go by `parent`, `subNo`, `bt`, `overviewIndex` or `level`. I take the int to be an identifier for the node that the base class receives, probably, though I still need to check that against the superclass before I settle on the name. I plan to call it `nodeId` everywhere and use `parent` for the Section argument.

This is only a rename of parameters. The argument order, the call into `super`, the late assignment of `name` and the 40/172 comment all stay the same, so behaviour can't change. It is not worth adding a test. Compiling, and running any tests that already build these pages, should show that nothing moved. I still need to look over the remaining generated classes so no old names are left behind.